The test helper that opens a lecture section always expands the first chapter of the first subject. The only choice it gives is which section of that chapter. New tests for highlights and other lecture features need to reach sections in other chapters, and under both 司法讲义 and 司法大纲. The helper should let a caller pick the chapter as well as the section. Existing callers should keep opening the same screen they open today.

Right now openSection clicks the chosen top button and takes the first subject. It then expands group 0 of the chapter ExpandableListView and performs an item click at flat position 1 + section, where position 0 is the group header and the children follow it. Chapter 0 is hard-coded, so a test cannot reach a section elsewhere. Newer tests such as the highlight test call openSection(main, R.id.jy_top, 0, 0) and (…, 0, 1), so the signature must take the chapter before the section.

I'll add a chapter parameter and expand that group. For the flat position I'll use chapter + 1 + section. That counts correctly only if every earlier group is collapsed, so each of them adds just its header row. The helper expands one group on a fresh screen, so this probably holds. It would not hold if the activity auto-expands groups, which needs a look. For chapter 0 the formula reduces to the old 1 + section, so existing behaviour is kept. The DaGang test now passes 0, 0 and should still land on "民法的调整对象" with its body text. I'll also fix the doc comment to say it covers 司法讲义 or 司法大纲 and a chosen chapter. Any other callers in files I haven't touched need the extra argument.